The adapters and menu code carry leftover noise: redundant casts on getItem results and throwaway MainFunction instances, some of which shadow the shared MenuLeftFunction.mf. I want this clutter gone so readers can tell which MainFunction is actually used, without changing behaviour.

In AdaperListView.getItemId the result of getItem(position) is cast to VOVObject. The cast only compiles away cleanly if getItem already declares VOVObject as its return type, so I need to confirm that override in this adapter and in AdaperSpinnerSchedule. In the click handler, a bare `new MainFunction();` builds an object and drops it right before the seek-bar timer is stopped. That is a pure waste unless the MainFunction constructor has side effects, so I still need to check the constructor before removing the call.

The same pattern shows up elsewhere. DownLoadAllImageVOVObject.DoAction builds an mf it apparently never uses. Several MenuLeftFunction methods create a local mf that hides the static one. Pointing them at the shared instance is only safe if MainFunction keeps no per-instance state those methods rely on, so its fields need a look. The doc comment on MenuLeftFunction.mf should then say it is shared by every method. Tests should confirm that getItemId still returns getRadioChannelID, that a row click still removes moveSeekBarTimer callbacks and hides Button_Share, and that the favourite menu flows still render.